Three things in the network layer's token interceptor break requests. First, any request body that is not a form gets dropped, so a JSON POST goes out empty. Second, when a reply is not the usual encrypted "param" envelope, or cannot be decrypted, parsing fails with a crash instead of passing the reply on. Third, when the token has expired, the refresh call reuses the original request's method, so an expired-token reply to a GET never refreshes properly. Non-form bodies should be sent unchanged, unreadable replies should be passed on untouched, and the refresh should work whatever the original method.

Right now the body rewrite only rebuilds FormBody instances. Anything else leaves formBody null, and the request is rebuilt with a null body, so a JSON POST loses its payload. Keeping the method but passing the original body when formBody is null fixes this. ParamEncryptInterceptor has the same pattern and needs the same fix, falling back to requestBody. A GET still carries a null body, so nothing changes for it.

In parseResponse, gson.fromJson on the raw string runs outside the try, so a reply that is not JSON throws straight out. When decryption fails, response2 stays null, Gson returns null, and result.toString() throws. I'll move the envelope parse inside the try and build an empty Result when response2 is null. The comment should then describe that as code 0, and the caller's checks on the code should then see nothing special and pass the response through. I still need to check that a fresh Result really gives code 0 and has a toString that is safe on its default fields.

The refresh request is built with an empty FormBody, but it is sent with request.method(). For a GET, OkHttp rejects a GET with a body, so the refresh breaks. The refresh endpoint is a POST no matter what triggered it, so request2.post(...) is the honest fix. Making the body conditional on the method would be the wrong fix. Tests should cover three cases: a GET answered with the expired-token code ends with a new stored token; a JSON POST through either interceptor arrives and returns 200; and a reply the token interceptor can't decrypt, such as an RSA one before the key pair exists, is passed on without a crash.